The sign-in screen activity picks its action-bar-less theme by going through the utility file's Java-facing class name instead of calling the Kotlin top-level function directly. That form is awkward and probably does not resolve from Kotlin. Call it the idiomatic way so the activity builds cleanly and themes correctly.

In `GSFragmentActivity.onCreate`, the theme is set before `super.onCreate` by calling `ViewStyleUtilsKt.getActionBarlessThemeRes(this)`, with `ViewStyleUtilsKt` imported from `com.zoho.invoice.util`. `ViewStyleUtilsKt` looks like the JVM facade name for a Kotlin file of top-level functions. Kotlin code probably cannot reference that facade class at all, and even if it could, it is the Java calling convention. The fix is to import `com.zoho.invoice.util.getActionBarlessThemeRes` and call it bare. I am not adding a `@JvmName` or wrapping the function in an object, because the function is already a plain top-level function and Java callers, if any, keep working through the facade.

Behaviour stays the same. The same theme resource is applied at the same point, before `super.onCreate`, so inflated views still pick it up, and the locale handling that follows is untouched. Other Kotlin call sites that use the facade form still need a look so they can get the same treatment. A test should confirm that the activity compiles and launches with the action-bar-less theme applied.